Workout horse entries show name, age, last race type and finish, but they do not carry the horse's breed type or the name of its last race, even though the workouts feed supplies both. Screens that show a workout horse need these two details.

The JSON constructor of WorkoutHorseInfo copies named fields out of the feed entry with optString and optInt, each with a fallback. It reads horseName, horseAge, lastTrackId, lastRaceType and lastFinish, but it ignores horseBreedType and lastRaceName. So those values never reach the object and anything that wants to show them has nothing to read. I will read both keys the same way the neighbouring string fields are read, with optString and a single-space default. That matches horseName and lastRaceType, so callers treat a missing value as they already do. I will not lower-case them the way typeOfWorkout is, because these strings are meant for display and not for comparison.

The class also needs the two fields declared, and probably getters, and the views that show workout horses need to display them. The class is Serializable, so adding fields changes its serialized form. If it sets a serialVersionUID, that needs a look. A test should parse an entry that has both keys and one that lacks them, and check that the values are copied through in the first case and fall back to " " in the second.